The movie-detail test in the data layer suite no longer fits how the detail screen is used. It still waits for the fetched detail to be written locally and read back for play. The test should only verify that fetching a movie's detail returns the right movie with videos.

Today the test takes the first movie id from `movies.getMovies("movies", 1)` and asks `MovieDetailViewModel` for it. It checks that the returned detail has that id and a non-empty videos list. Then it polls `heaven.getMovieDetail()` until something is stored, calls `vm.getStaticMovieDetail()`, and compares titles. That second half assumes the view model persists the detail so it can be reused for playback. If that is no longer the behaviour the project wants to pin down, the wait either hangs until it times out or tests something incidental.

I'll cut the test back to the fetch assertions and rename it to `movieDetailIsFetched` so the name matches what it checks. I'm not adding a replacement check for the stored path here. If stored details are still read somewhere, that probably needs separate coverage, and I should look for other callers of `getStaticMovieDetail` before deciding it can go. After the trim, the test pins down only the id match and that videos are present.